Dialog code looks up its views through an oddly named `findViewById2` helper. The name is unclear and does not match the standard Android lookup name. Dialogs such as `BoxActiveResultDialog` should use the ordinary `findViewById` name instead, so they read like normal Android code and stay consistent across dialog classes.

In `BoxActiveResultDialog.onAttached`, every view lookup goes through `findViewById2`: the close button, the support text, the gold count, the gold image and the no-gold text. The "2" suffix says nothing about how it differs from a plain lookup. The same pattern runs through other dialogs on `LMDialogProxy` and `GameBaseDialog`. I want each call site to use `findViewById` with the same ids and the same casts, so behaviour stays as it is. That includes the `(BaseImageView)` cast assigned to an `AppCompatImageView` local, which I leave alone.

This depends on the dialog base classes offering a `findViewById(int)` that does what `findViewById2` did today. I still need to check that method's return type against these casts and that no existing overload clashes with it. Many dialogs call this helper, so I have to update them all together, or the build breaks wherever the old name is still called. A quick check is that each affected dialog still opens, finds its views without null results, and keeps its click listeners working.